StartApp starts and stops its own backend through hand-written @BeforeClass and @AfterClass methods. These duplicate the RunningBackend rule and also skip starting a server when lifestory.api is already set. The rule should support that skip case, so StartApp can use it and stop duplicating the logic.

RunningBackend always starts a Backend on port 0 in before(), sets lifestory.api and lifestory.socket, and in after() clears both properties and stops the backend. StartApp can't use it because it must not start a server when lifestory.api already names one. So it copies the same start, set, stop and clear logic, guarded by null checks on the property and on the backend. I'll keep the no-arg constructor behaving as today. I'll add a private flag plus a static factory, unlessGiven(), that reads clearly at the @ClassRule site. I prefer that to a public boolean constructor, whose meaning would be opaque at the call site.

When the property is already present, before() returns early and backend stays null. after() must then return without clearing properties the caller supplied and without touching a backend that was never started.

StartApp becomes a @ClassRule field. Its "Server:" print moves into the test, because the rule doesn't print. A test should check two things. With the property preset, no backend starts and the property survives after(). Without it, the rule behaves as before.